Across the remote-control screens, lookups of a button's IR pattern by view id still carry explicit casts to String. The map's value type already makes these casts redundant. They clutter the code and trigger redundant-cast warnings. Drop them with no change in behaviour.

In this fragment, sendByReflection and transmitIr both read the pattern with patternsById.get(btnPressed.getId()) and cast the result to String. If patternsById is declared with String values, which is probably the case here since the same cleanup applies to the sibling fragments and activities, the cast does nothing and only produces lint noise. Removing it leaves the null check, the hasIrEmitter test and the irdaWriteMethod guard exactly as they are, so a view with no mapping still sends nothing. I will confirm the declaration's generic type before I drop the cast. If it were raw or Object-valued, the cast would still be needed, and removing it would break compilation rather than change runtime behaviour.

Nothing else in this file needs to change. Other remote classes get the same treatment, and that includes casts around list elements passed to Integer.parseInt. No new test is strictly needed. The existing behaviour worth pinning is that an unmapped id yields no transmission and a mapped one sends the same pattern string as before.